When two chat screens are open at once, the one underneath stops behaving as its own conversation. Say a user opens a chat with one person, then a chat with a second person, and goes back to the first. Messages typed in the first chat are addressed to the second person. Incoming messages from the first person no longer refresh the first chat. Each chat screen should send to, and refresh for, the partner it was opened with. Whatever reads "the current chat partner", such as opening a red packet, should follow the chat that is in front.

Right now ChatActivity keeps its partner in the public static field toUserUid. onCreate writes that field from the "uid" intent extra, and it is used everywhere the screen needs its partner. It goes to the ChatActivityAdapter constructor, into the recipient of every message built by newMessage, and into the match in refreshFor that decides whether an incoming or outgoing message concerns this screen. Because the field is static, the most recent onCreate wins. Once a second chat is created, the first chat sends to the second chat's partner and ignores refreshes for its own partner.

The cause is one global value standing in for something that belongs to each instance. The simplest fix is to stop using the static field for the screen's own behaviour. I plan to add a private instance field uid, set it in onCreate from the intent, and use it in newMessage, refreshFor and the adapter constructor. I can't simply delete toUserUid, because the adapter reads ChatActivity.toUserUid when a red packet is opened, and other code may read it too; that still needs a look. Its meaning becomes "the partner of the chat in front". I keep it current by assigning it from uid in onResume. Setting it only in onCreate would leave it pointing at the last-created chat after returning to an older one. onResume runs whenever a screen comes to the front, so the value always matches what the user sees. I am leaving it set after onPause or onDestroy. A stale value then only matters until the next chat resumes, and clearing it in onPause could briefly null it during a hand-off between two chats.

One edge case is the window in onCreate before onResume has run. Nothing in creation appears to read the static field, since the adapter is now given uid directly. Whether the adapter reads the static anywhere else during setup still needs a look.

A test should open two chats with different partners, pausing each, and then resume the first. Sending text from it should produce a message addressed to the first partner. That message should appear in the first chat's adapter, so the item count is one. ChatActivity.toUserUid should equal the first partner after the resume. Together these checks cover sending, refresh matching and the front-chat static.